This screen is hard to read and maintain because many names say nothing about what they do. The method that opens a link in the preferred app, the local holding the decoded "titles" preferences, the object holding the ad limits, and that object's fields all have names unrelated to their purpose. A reader has to trace every use to learn, for example, which field is the daily show cap. I want these renamed to describe their roles, with behaviour, preference keys and stored data left exactly as they are, so the ad-gating logic can be reviewed at a glance.

Right now onCreate wires eight image views to a public method called thangabalu. It joins uriPrefix with a preference value and tries to open the result in the app named by targetPackage, falling back to shareText. Near the end, the "titles" preference is decoded with Gson into a buzz stored in a local also named bumper41, which is the same name as the field on it. That string builds a feels object held in a local called toilet. The ad check then compares reflect counts against toilet.fist and toilet.capacity, passes toilet.confined, ready and altar to reflect.shouldShow, and hands logistics, authorizes and handsets to setAdNetwork and loadAd. Only the comments in feels say what fist or altar mean.

The problem is naming alone; the logic is fine. So I am renaming and changing nothing else. thangabalu becomes openLink, and the class header comment that describes it has to follow. The buzz local becomes titles, after the preference it comes from, which also ends the clash of bumper41.bumper41. toilet becomes adSettings. In feels, the fields take the names their comments already gave them: dailyShowCap, dailyClickCap, afterCount, skipCount, showCount, network, adId and creditors. The positional parsing of the eight comma-separated parts stays in the same order, so each value still lands in the same slot. Once the names explain themselves, most of the per-field comments can go. I'm keeping the note that Unity's id is "game#placement" and the one tying afterCount to shouldShow.

I'm not touching anything whose name is part of stored or external data. The preference keys ("examined", "cynthia", "titles", "prentice", "bedford" and the rest) must keep their exact strings, or existing installs would lose their values. The bumper41 field on buzz stays as it is, because Gson probably fills it by matching the JSON key, and renaming it would silently leave it null. That would only make feels see "" and turn ads off. The class names sender, feels and buzz and the reflect API also stay, which keeps this change contained to readable locals, fields and one method.

While in the file I'm making two tidy-ups with no change in behaviour. I'm using the plain String type for emptyDefault in place of java.lang.String. I'm also writing Color.BLACK where the code has Color.rgb(0,0,0); both are opaque black, so the background is unchanged. In feels, the C-style parts[] declaration becomes String[] parts.

Edge cases are the same as before because no expressions change. A missing "titles" still decodes from "{}", a null bumper41 is still turned into "", and any count other than eight parts still leaves every cap at 0, so neither count check can pass. Short-circuiting still means shouldShow only runs after the other four conditions hold. openLink is public, so I still need to search the project for other callers of thangabalu and update them. Any reflective or layout-XML onClick reference by name would also need a look.

For tests, the existing AdOnOpeningTest should keep passing. I'll update only the human-readable case labels in eachConditionAloneStopsTheAd so they use the new cap names. The preference keys written there, "hitachi"/"alagarasan" + TODAY + "home", "prentice" and "bedford", must stay byte-for-byte. What the test must pin down is that each of the five conditions alone still blocks the ad, and that a settings string like "3,3,0,1,5,admob,unit-3,0" still maps into the same fields.